In the loan feedback data binding class, the parameters of the field-change handlers have misleading names. The button-enable handler calls its observable "checker", and the input-text handler calls its observable "viewModel" and its property id "checker", with a stale Javadoc to match. Rename them so the names say what each one holds, and keep behaviour the same.

Each change handler in LoanFeedbackBinding takes the observable that changed and a property id. It marks the field dirty only when the id equals BR._all; for any other id it reports the change as unhandled. In onChangeLoanFeedbackVMBtnEnable the ObservableBoolean is named "checker". In onChangeLoanFeedbackVMMInputText the ObservableField<String> is named "viewModel" and the int is named "checker". That handler also has a Javadoc saying "@param viewModel InputText", which is wrong. Anyone reading the check against BR._all has to guess which argument is the id.

I rename the observables after what they hold, btnEnable and inputText, and name the int propertyId. That matches the existing comment, which already talks about "property id". I delete the misleading Javadoc rather than fix it, because the new names make it unnecessary. This is a rename only: the BR._all check and the dirtyFlags update stay as they are. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.